The bookmark-update coroutine in the input view model still depends on an app-local helper, ActivityHelper, to rethrow a failed resume result. It also implements the raw Function2 interface. It should use Kotlin's standard result check and a parameterized Function2, like the other coroutines being cleaned up, so the coroutine code reads consistently and no longer relies on a project-specific helper.

UpdateBookmarkCoroutine's invokeSuspend starts by calling ActivityHelper.throwOnFailure(obj). It then reads the database from the view model and does nothing when the database or DAO is unavailable. That first call only rethrows a failure delivered on resume, which is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a copy in app.database.dao.ActivityHelper ties a coroutine to a DAO-package utility for no reason. The sibling coroutines get the same treatment: HistoryLoadCoroutine, InsertHistoryCoroutine, the conversation continuation and the bookmark update action. So I switch to ResultKt here too rather than keep a local wrapper. The Function2 type becomes Function2<Object, Object, Object>, which matches the erased signatures and changes nothing at runtime.

The swap has to keep the ordering. The failure check must still run before the database is touched, so a failed resume writes nothing. The silent no-op on a missing database stays as it is, and the comment already notes that the icon and stored state can drift. Once every caller is migrated, ActivityHelper's throwOnFailure may be unused, but that still needs a look. A test should check that a failure result passed to invokeSuspend throws without calling the DAO, and that a success result still updates the bookmark flag.